Our callback classes declare their functional types through several app-local packages: app.core, app.function, app.callback, app.functions, app.result, app.lang and app.util. Each defines its own Unit, NoValue, Supplier, ResultCallback and ref holders. The same concept ends up under different names in different files. These types also cannot be passed to or from Kotlin code that expects the standard function interfaces, so every crossing needs an adapter. Callback classes such as SwitchTask should be typed against the standard Kotlin function interfaces, Unit, and ref holders, so they interoperate directly and read consistently across the codebase.

SwitchTask implements app.function.Supplier and switches on kind. Kind 0 reads three app.function.ResultCallback fields from the scroller: callback, openCallback and cachedState. Kind 1 casts its argument to Supplier and calls execute() after controller.openTopic(intArg), then returns app.core.Unit.INSTANCE. Sibling classes use parallel homegrown copies of the same types. ActionDispatcher returns app.core.NoValue.INSTANCE. TopicShareGuestInvoke and ImagePreviewAction use app.callback.* or app.functions.* and app.util.Function1Ref and Function2Ref. That duplication is the root problem: there are several names for one concept, and none of them match kotlin.jvm.functions.

I am moving SwitchTask onto Function0, Function1 and kotlin.Unit. Supplier.execute() becomes Function0.invoke(). The other files move at the same time, and their ref holders become Ref.ObjectRef and Ref.BooleanRef. I am not wrapping the old interfaces in adapters, because that keeps two type systems alive. It also does not help code that already hands SwitchTask a Kotlin lambda.

This has to happen in one sweep. The scroller's callback, openCallback and cachedState fields, the LanvivikViewController caller that passes afterOpen, and every class that stores or calls these objects probably all need retyping together, or the casts fail. The cast in kind 1 is the clearest case. A caller still passing an old Supplier would throw ClassCastException at runtime, not fail at compile time, so I need to search for every place that constructs SwitchTask with kind 1. SwitchTask itself implements Function0, so it likely needs a public invoke() method satisfying the interface. I still need to confirm that it exposes that. A test should construct SwitchTask with kind 1 and a Function0 that records its call. It should assert that openTopic ran first, that the function was invoked once, and that the return value is kotlin.Unit.INSTANCE.